WelcomeTask labels its welcome-reply log messages with `tag`, while the other TCP and utility classes label theirs with `logTag`. Its messages should carry the same shared tag, so that filtering the logs by that tag also shows the welcome-reply outcomes.

When the welcome reply comes back, WelcomeTask logs one of four messages through Logger2.logError. The first is for a REQUEST_FAIL result, and it returns early. The others are for a non-SUCCESS result, a success result code, and a failure result code with resultMsg appended. All four pass `tag` as the label. Nearby classes such as BaseTcpReply and MediaFileUtils pass `logTag`, so WelcomeTask's output probably lands under a different label. It may also stop compiling if `tag` is no longer available through ChatroomErrorHandler.

I could declare a private tag in WelcomeTask, but that would keep it out of step with the rest. I'll use `logTag` in all four calls and leave the message text and branch conditions alone. I still need to check that `logTag` can be reached from this class's hierarchy and whether anything else in the class refers to `tag`. A test should run each of the four branches and check that the message is logged under the `logTag` value.